The calibration manager test resolves its platform through the shared test-settings helper. That helper only covers the mux and firmware mappings and has no platform lookup. The test should get its platform from the calibration manager app's own platform lookup, so it builds and uses the app's platform mapping.

Today the test reads GEK_APP_HOME into a File, then turns the PLATFORM property into an EnumPlatform with TestHALSettings.getPlatform. It feeds the same PLATFORM value to TestHALSettings.getMuxUs and the FIRMWARE property to getFirmwareCategory. The shared TestHALSettings in fr.m2m.tests offers only getMuxUs and getFirmwareCategory, so the platform call has nothing to resolve against. I point that one call at TestHALCalibrationManagerApp.getPlatform. I leave the mux and firmware lookups on TestHALSettings instead of copying them into the app class, so one mapping of those names stays in one place.

I still need to check that TestHALCalibrationManagerApp.getPlatform is static, takes the raw name, and accepts the same names that getMuxUs does: Gekko, Mantis, Panther and the three Salamander sizes. Otherwise a PLATFORM value could pass one lookup and fail the other. getMuxUs throws UnsupportedOperationException for unknown names, and a missing property probably fails in the string switch too. A test should pin that each supported PLATFORM value yields a matching platform and mux pair.